In the RTT parsing loop of IcmpDetect, the local names `e` and `ettt` are cryptic. `e` also looks like an exception variable. The loop should read clearly: one name for each split token and one for the parsed round-trip time. Readability matters because this code computes min, max and average latency. Behaviour must stay exactly the same.

The loop splits `res` on ';' and skips empty tokens and the "-1.000" sentinel. It parses each remaining token with Float.parseFloat and increments `receCount`. It updates `minRtt` (zero means unset, so the first sample always becomes the minimum), updates `maxRtt`, and adds to `allRtt`. The average is computed afterwards only when `receCount` is non-zero. The only problem is naming. `e` reads like a caught exception, and `ettt` is unclear. I'll rename them to `item` and `rtt`. The same kind of cleanup is going into the other task classes.

This is a pure rename inside the loop's scope. The conditions, the parse and the accumulation stay as they are. I need to check that neither `item` nor `rtt` already exists in the enclosing method, so the new names don't shadow or clash with anything. A test should pin the arithmetic in the existing comment: two valid samples, 12.5 and 15.5, out of three give min 12.5, max 15.5, avg 14.0 and loss 33. It should also confirm that empty tokens and "-1.000" are still skipped.